The fallback view for unsupported message types in MessageCommentAdapter builds its layout parameters in a local called layout1. That name says nothing about what the variable holds, and it reads as if it were a sibling of the container named layout. The name should state its purpose, and the rendering should stay exactly the same.

When the adapter meets a message type it can't render, it creates a TextView. The view gets a white background, centered gravity and the "本版本暂不支持该类型的消息" text. The code then builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets topMargin from SimpleUtils.dpToPx(context, 14.0F). It applies these to the TextView and adds the TextView to layout. Right next to layout, the name layout1 suggests a second container, but it holds parameters. Renaming it to params matches what it is. It also fits the other naming cleanups in related files, such as maxLength becoming remainingLength and isLastEmpty becoming lastRowFinished.

This is a rename of a single local variable, so behavior does not change. The width, height, margin and the order of setLayoutParams and addView all stay the same. I still need to check that no other local named params is in scope in that block, because a clash would not compile. Nothing outside the method refers to the local. A test would only need to confirm the fallback view still gets the 14dp top margin and full width.